Nothing guards how a day's sessions and an exercise's best reps per session are read back. Two cases need pinning down. A session that starts in the last second of a day, half a second before midnight, must still count as that day's. And when squats and push-ups are both done 12 times in one session, asking for the squats' best must return only squats. If either goes wrong, history and progress figures quietly show the wrong day or the wrong exercise.

The existing data-layer tests save a session through the sessions gateway's saveSessionResult. They then check what the results gateway returns and that getHistory leaves the session out for another date. No test looks at the edge of a day's range, and none looks at a session holding two elements with the same rep count. Both are places where a max-per-session query can go wrong. If the query groups only by session and picks the top value, a tie across elements can let the push-ups row through when squats were asked for. If the range end from DateTimeUtils.getDayEnd, or how getHistory compares against it, is coarser than the stored instant, a start at 23:59:59.5 can fall outside the day.

I'll add one test in DataLayerTest that builds the start time with DateTimeUtils.localToInstant from a LocalDateTime on 7 April 2025 at 23:59:59 and 500,000,000 nanoseconds. I'll save one session holding 12 squats and 12 push-ups at that instant. The test first asserts that getHistory for that single day contains the session. It then calls getMaxRepsForSession for squats with getDayBeginning and getDayEnd of the same day, and asserts that the element ids come back as exactly a one-element list of the squats id. The equal counts are deliberate, because a tie is where a per-session maximum is most likely to leak another element.

Comparing the whole list, and not just checking that squats appear, also catches duplicate rows. If this test fails, I still need to look at how getDayEnd and the results query bound and group their rows. The test needs the LocalDateTime import.